Several tests in the VPN screen test class set up the activity by hand: they call signInWithDemo, assign a billing object to GlobalLibrary.billing, and then build VpnActivity through Robolectric. The class already has a vpnScreen helper that does the sign-in and the build, but it cannot accept a billing choice, so the same three setup lines are copied into every test that needs paid or custom billing. I want those tests to use the shared helper so that screen setup happens in one place and stays consistent. Test behaviour and assertions must not change.

Right now vpnScreen() takes no arguments. It calls signInWithDemo and returns a VpnActivity built and set up by Robolectric. Three tests need a PaidBilling, and one needs an anonymous BaseBilling that reports hasPurchase = false. None of these tests can use the helper, so each one repeats the same sequence: sign in, set GlobalLibrary.billing, build the activity. Because of this, the order of those steps lives in several places. If one test gets it wrong, the activity will read whatever billing is already in place.

My plan is to give vpnScreen an optional parameter, billing: BaseBilling? = null. When the argument is non-null, the helper assigns it to GlobalLibrary.billing after signInWithDemo and before the activity is built. That keeps the order the tests already use. Passing null leaves GlobalLibrary.billing alone, so the callers that use vpnScreen() with no arguments keep their current behaviour. I pick a nullable default over a required argument so those callers need no edits. I pick it over a second helper such as a paid-only variant because the connection-problem test passes a custom object, and one parameter that takes any BaseBilling handles both cases.

Then I rewrite the four tests: paidMainButtonConnectsAndDisconnectsThroughTheSdk, billingConnectionProblemShowsAToast, buttonsAndServerRowNavigate and sessionEndLogsOutToSignIn. Each one calls vpnScreen with its billing. For the toast test, the anonymous object moves directly into the call. One subtlety: billing is assigned after signInWithDemo. If sign-in ever resets billing, assigning afterwards is the correct order, and it matches what the tests do now. I still need to check what signInWithDemo touches. In the sign-in test class, the same cleanup is going on: a repeated sign-up sequence is being replaced by a shared signUp helper, so the two classes stay consistent.

Test coverage itself stays the same. The assertions I keep include the " Offline" and " Connected" status text, navigation to PurchaseFragment, and the "Connection problem" toast. All of them should pass exactly as they do now. If any of them changes result, that means the refactor altered setup order or billing state.